The link-resolving emitter for the mstream host does not compile. Its RxJava imports point at the wrong package, and it reads fields of LinkPlay that no longer exist (`name` and `params`). It should build and resolve play links the same way the other host resolvers do.

Right now LinkPlayEmitter imports ObservableEmitter and ObservableOnSubscribe from its own package rather than from io.reactivex, so the class it implements does not resolve. The subscribe body also reads `link.name` for the label and `link.params` for the POST form. The other resolvers (Vidoza, Mixdrop, Voe) use `link`, `label`, `method`, `postData` and `referer` on LinkPlay. That makes it likely that `label` and `postData` are the real property names on the model and that the old names are simply stale.

I'll point the imports at io.reactivex and rename the two field reads to match. I won't add aliases on LinkPlay, because every sibling already uses the canonical names and a second set of names would only spread the confusion. The get/post branching and the referer handling stay as they are. The post branch must still send `postData` through `toFormBody()`.

I should check any remaining callers that might still use `name` or `params`. A test should confirm that a non-"get" link posts its `postData` as the form body and that the label carries through to the emitted links.